The inline chat test checks that Esc in the chat's diff viewer closes the chat, but only after turning IdeaVim off. IdeaVim users press Esc there too, so the check should run with IdeaVim still on. Pressing Esc in the diff viewer must close the chat and log nothing either way, and the test and its description should say so.

Right now the test first covers the cases with IdeaVim enabled: Esc in the mode list and Esc in the input. Then it calls VimPlugin.setEnabled(false), reopens the chat with Ctrl+Shift+I on a change shown as a diff, and presses Esc in the diff viewer. So the diff viewer case is never tested with Vim on, even though that is the setup where Vim's own Esc handling could get in the way. My understanding is that Vim takes over Esc only in editors that belong to files. The diff viewer's editors should then pass Esc on to the inline chat. The test should prove that instead of assuming it by switching Vim off.

I am dropping the setEnabled(false) call rather than adding a separate Vim-on run, so the reopen-and-Esc sequence runs once with Vim still on. The step's comment and the class KDoc will note that the diff viewer check runs with IdeaVim on. I still need to check whether any later step or the cleanup relies on Vim being off. If so, it has to turn Vim off itself, or Vim has to be reset afterwards so later ordered tests are not affected. The existing assertions stay the same: the chat closes, no block inlays are left, and nothing is logged.